On the debit user home screen, tapping entries on the pay tile can open the wrong screen. The navigation effect picks its target by the destination's position in its enum, not by the destination itself. Any reordering or new entry silently shifts every target, and positions past the mapped range open nothing. Each pay route (24-hour lock, introduction, passcode, biometric, QR code) should open the screen its name describes, with the same slide-in style as the other pay screens, so the tile behaves predictably.

Right now the `HomeEffect.Navigation` branch in `DebitUserHomeScreen` switches on `effect.destination.ordinal`. Positions 0 through 4 map to the QR code, pay CalraRa, settings, and two generic "first" and "second" intents. Any other position does nothing. Nothing ties a position to a meaning. The destination is a `ScreenRoute`, and its entries are named after pay screens, but what opens depends on declaration order. That is why the tile sends users to the wrong place. Every branch also repeats the same `activity != null` check.

I'll match on the `ScreenRoute` values directly, and do the null check once around the `when`. `PAY_24HOUR_LOCKED_SCREEN` opens `destinationIntent(source)` from the bottom. `INTRODUCTION_SCREEN` starts the DorleRix introduction activity from the bottom with a plain `Intent`. `PAY_PASSCODE_SCREEN` uses `authIntent(source)` and `PAY_BIOMETRIC_SCREEN` uses `authSettingIntent(source)`, both sliding in from the right like the old settings branch. `QR_CODE_SCREEN` keeps `qrCodeIntent()` from the bottom. I could have rebuilt the ordinal table to match the current enum order, but that leaves the same trap for the next reorder. Matching by name makes the mapping plain to read.

I still need to confirm that `destinationIntent`, `authIntent` and `authSettingIntent` exist on the navigation object with a `source` parameter. The wider change renames navigation helpers, as other screens move to `navigation.*` calls. I also need to check whether `ScreenRoute` has entries beyond these five. If it does, the compiler may demand an exhaustive `when`, or those routes will quietly do nothing, and I need to choose which. The imports for `ScreenRoute` and the introduction activity have to be added. A test should emit each of the five routes with a non-null activity and assert the started intent's target and its transition direction. It should also check that nothing starts when the activity is null.